The device settings tests sign in through a helper that lives in the alarm settings feature and has a past-tense name. Every device settings test therefore depends on the alarm settings tests. The helper should belong with the device feature under a clearer, verb-style name so each test suite stands on its own.

Today UnitsSettingsTest, along with the other device settings tests, imports signedInWithDevice from ru.bravania.app.feature.alarmsettings. It calls app.signedInWithDevice(email, code) to get a deviceId before opening the device settings screen. The dependency points the wrong way: the device tests borrow a helper from the alarm settings package. I'll make it signInWithDevice in ru.bravania.app.feature.device, next to the R these tests already import. AlarmSettingsRulesTest will then import it from the device package instead. A plain rename in place would fix only the wording, not where the helper lives.

Every caller has to move at once: the import and the call site in each test, with the same arguments. Units, Reed and Notifications also reach for a shared row helper from ru.bravania.app, so those files need that import too. Whether the old definition is deleted or kept still needs a look. No behaviour changes. The existing tests should still compile and pass exactly as before.